The shared color helper object that the circular button and the other components use has methods with single-letter names. A call like `c(color, enabled)` or `g(color, 0.7f)` says nothing about what it does, so anyone reading the styling code has to open the helper to find out. The helpers should have descriptive names that state their purpose at the call site: keep a color or fade it when disabled, or set a given alpha. Every caller should use those names. Colors, alphas and rendering must not change at all.

The helper object `m0_2` has three color functions. `c(color, enabled)` returns the color unchanged when enabled and otherwise a copy at `DISABLED_ALPHA`. `d(color, alpha)` and `g(color, alpha)` both return `color.copy(alpha = alpha)`, and their doc comments are identical. The same object also has `a(plugin)`, which returns `pluginBuilderOf(plugin)` for plugins that declare no effects. None of these names says what the function does. In `CircularButtonInternal` the style `when` reads as a wall of `m0_2.c(...)` and `m0_2.g(...)`, and the reader has to remember which letter means "fade when disabled" and which means "set this alpha".

I'm giving each function a name that describes its result. `c` becomes `withEnabledAlpha`, `d` becomes `copyWithAlpha`, `g` becomes `withAlpha`, and `a` becomes `builderWithoutEffects`. The signatures, `@JvmStatic` annotations and bodies stay exactly as they are, so this is only a rename.

The code points to two other approaches. One is to merge `d` and `g`, since they are the same function. The other is to inline `color.copy(alpha = ...)` at each call site. I'm not inlining `c`, because its disabled branch is the single place `DISABLED_ALPHA` is applied, and I want that to stay in one spot. I'm also not merging `d` and `g` in this step. Keeping two names makes the rename purely mechanical, so each call site maps one-to-one and a reviewer can check it by eye. Merging them, and deciding which name survives, is a separate and reviewable decision.

In the circular button file the affected calls are these:
- the disabled-aware container colors for every style, including the primary color at 0.7 alpha;
- `primaryTint` and `destructiveTint`;
- the transparent fill for `SecondaryNeutral`, at alpha 0;
- the 0.38 progress color for `SecondaryDestructive`;
- the content colors in `styleContentColor`.

The same rename has to reach every other caller. Callers include `ButtonInternal` and its background, content and border helpers, `SegmentedControlScope`, `ToggleButton`, and `applyElevationOverlay`. `applyElevationOverlay` refers to the object by its fully qualified `androidx.compose.foundation.pager.m0_2`, so a plain search for `m0_2.g` would still find it. Callers of `a` probably exist elsewhere and still need a look. Because the functions are `@JvmStatic`, any Java callers would also break at compile time rather than silently, which is what I want.

There are a few edge cases where behavior must hold exactly. `SegmentedControlScope` chains `.copy(alpha = 1.0F)` after the enabled helper, and that chaining stays. The `withAlpha(surfaceColor, 0f)` and `withAlpha(primaryColor, 0f)` calls must still keep the base color's channels, as the comment in `backgroundColor` relies on. The 0.7, 0.6 and 0.38 alphas must carry over unchanged.

Tests should pin down behavior, not names:
- `withEnabledAlpha` returns the same color when enabled, and the same red, green and blue at `DISABLED_ALPHA` when disabled.
- `copyWithAlpha` and `withAlpha` set exactly the given alpha and leave the channels alone, including at 0.
- `builderWithoutEffects` still delegates to `pluginBuilderOf`.

A clean build of the whole project is the other check, since it proves no old name is still referenced anywhere.